The rewarded-ad "earned" listener does not compile: it reads presenter fields and a companion under names that the Kotlin classes do not expose to Java. It should build against the real API so earning a reward still logs the analytics event and grants ad-free minutes.

Right now the listener casts the loader to RewardAdPresenter, takes ActivityGetPremium.helper, and reads presenter.context plus presenter.screenSize.d and .e. The Kotlin side has no such members, and RewardAdPresenter declares its constructor properties private. It is unclear what helper, d and e were meant to be. What Java actually sees is ActivityGetPremium.Companion, and Triple's components through getFirst() and getSecond().

I could call generated getters such as getContext(). But RewardLoadCallback already reaches into presenter.dialog, presenter.callback and presenter.context as fields, so I'll mark the presenter's properties @JvmField and keep direct field access everywhere. The third Triple component becomes a String. This listener only uses the first two, which remain Int, so the Number casts still hold. The null check on context before logging stays. A test should check that a reward with components 30 and 4 yields 120 minutes, and that the event is logged only when a context exists.